The category details screen no longer compiles. The navigation arguments for this destination were renamed to category and categoryName. The included loading layout now exposes its spinner as progressBar. The included toolbar layout now exposes backButton and categoryName. The row-building helper on GroupItemAdapter was renamed. CategoryDetailsFragment still uses the old names, so it breaks the build. The fragment needs to match the current names so the screen works as before: toolbar title and back navigation, category id and search text taken from its arguments, the loading indicator, and grouped results in the list.

Right now CategoryDetailsFragment reads its two lazy values, searchText and categoryId, from CategoryDetailsFragmentArgs through categoryNameAlias and categoryAlias. If the argument bundle is missing, both fall back to an empty string. The fragment toggles binding.layoutLoading.progress in three places: in showLoadError, in the LOADING branch of onSearchResultChanged, and in its SUCCESS branch. setupToolbar wires binding.toolbar.ivBack to popBackStack and puts searchText into binding.toolbar.title. updateItemList groups the data into rows on Dispatchers.Default by calling GroupItemAdapter.mapGroups, then submits the rows on the main thread. All of these names have been renamed elsewhere in the project, so the fragment no longer resolves against the generated args class, the view bindings or the adapter.

The fix is a straight rename in each place, with no change in behaviour. categoryName feeds searchText and category feeds categoryId, and the empty-string fallbacks stay as they are. progressBar replaces progress in all three visibility toggles, with the same VISIBLE and GONE values. backButton and categoryName replace ivBack and title on the toolbar binding. buildRows replaces mapGroups, and it still runs inside withContext(Dispatchers.Default). I could add compatibility aliases instead, such as old argument names in the nav graph or extension properties on the bindings. That would keep two names for one thing and hide future drift, so renaming at the call sites is cleaner.

I need to check a few things as I go. The category and categoryName arguments in the navigation graph should still be strings, or the fallback to "" would not type-check. buildRows should take the same List<GroupState> input that mapGroups took. Its result should still be what adapter.submitGroups expects, so the threading split stays as it is. The toolbar layout now has a view called categoryName, and the args have a field of the same name. They live on different objects, so they do not clash, but I should read the code carefully so the two are not confused. Any other fragment that includes the same loading or toolbar layouts, or navigates here with the old argument names, probably needs the same update.

For tests, the useful checks are these. Navigating with category and categoryName should put the name in the toolbar and use the id for the search. A missing bundle should still give empty values. The progress bar should show during LOADING and hide on SUCCESS and on error. The back button should pop the back stack.